The row adapter that builds the footprint list still uses raw integer literals for its layout, view IDs, drawables and strings. Examples are 2130903294 for the row layout and 2131166004 for the dialog title. These numbers hold only for one build of the resource table. As soon as a resource is added or removed the IDs shift, and the row can silently inflate the wrong layout, find the wrong views or show the wrong text. The adapter should use the project's generated resource references so that it stays correct across builds and can be read and maintained.

FootprintRowAdapter works today only if the integer constants match the current R class exactly. newView inflates 2130903294 and then looks up five children by raw IDs. The bind path picks a superstar or star badge drawable by number, sets a fixed "see you" style description, and falls back to a default avatar drawable. showUploadDialog builds a JiemoDialogBuilder whose title, message and both buttons are also raw string IDs. Nothing ties these values to the actual resources. Any change to the resource set regenerates R with different numbers and breaks this class without a compile error. Other adapters and fragments in the project have the same problem.

The fix is to map each literal back to its symbolic name and import com.brinoto.R. For the row, that gives R.layout.row_footprint with R.id.avatar_view_2, name_view_5, divider_2, time_view_2 and time_view_4. The badges become R.drawable.superstar_icon_trans and star_trans_bg, the placeholder avatar becomes R.drawable.author_default, and the description text becomes R.string.see_you. The dialog strings resolve to the unstar_title, unstar_message, unstar_positive and unstar_negative entries. I keep the variable names and cast types as they are. The point is behaviour-preserving: each literal must resolve to the same resource it names today, and I must not "correct" a pairing that looks odd. For example, nameView reads R.id.time_view_4 and the upload dialog uses the unstar_* strings. Those names are unclear relative to their use, but changing which resource is bound would be a functional change, not a cleanup.

One alternative would be to keep the numbers and add comments. That still breaks on the next resource change, so it solves nothing. Looking the resources up at runtime with getIdentifier is slower, and it loses the compile-time check that makes the symbolic form worth having. Direct R references are the standard approach.

There are edge cases to keep. The badge logic uses 0 to clear a leftover compound drawable on recycled views, and that stays as a literal because it is not a resource. The setText(int) and setImageResource(int) overloads accept R constants just as they accept the numbers, so no call signature changes. The same lookup has to be done in MessageRowAdapter, MoodHistoryRowAdapter, MatchFriendListFragment and the other files still carrying literals. Shared IDs such as avatar_view_2 and time_view_4 should resolve the same way everywhere.

A test should inflate a footprint row and check that every holder field is non-null and of the expected type. It should bind a superstar user, a star user and a plain user, and check that the right-hand compound drawable is set or cleared. A user with no avatar should show the default drawable. Finally, the upload dialog should open with the expected title and button labels.